The callback that fills in the video stream request in the player reaches into opaque internals: it uses a reference type named `q_2` with a field `a`, a static header helper, and parameter calls whose arguments come value first and name second. This makes the request setup hard to read and easy to get wrong. It should use the request builder's ordinary named-parameter API and a readable offset holder, while sending the same headers and parameters.

Right now mode 0 of `RequestConfigurer` takes the offset as a `q_2` and reads `offset.a`. It sets the "kid" header through the static `RequestHelper.addHeader(requestHelper, ...)` and passes values to `addParam` in value-then-name order, as in `addParam(code, "profile")`, with raw Int and long values. The neighbouring files are moving to the real library surfaces (`FadeTransition` in place of `ApiCall`/`RequestHelper`, PageRefreshLayout's named methods in place of `j1`, `B`, `H`), so this callback should follow. I'll type the offset as `Ref.LongRef` and read `element`. The header goes through the instance method `requestHelper.addHeader("kid", ...)`. Each param goes name first with a string value: "profile" as `code.toString()`, "offset" as `offset.element.toString()`, and "seg_duration" as `1.toString()`.

The "path" query parameter, the casts of owner and subject, and the UpgradeClient branch stay as they are. The constructor's offset type changes, so the fragment code that builds this callback probably still passes a `q_2`. I need to find it and switch it to `Ref.LongRef`. A test should build a request in mode 0 and check that the header "kid" and the parameters "profile", "offset" and "seg_duration=1" all arrive with the right values. The offset should match whatever the `LongRef` held when the callback ran.